In the EPG live data source, the local variable that holds `AppManager.services` is named `clientManager`, even though it is an `AppSession`. The misleading name makes the region-lookup code harder to follow. It should read clearly and match the naming used in the neighbouring data sources, with no change in behaviour.

In two methods of LiveEpgDataSource, the code assigns `AppManager.services` to a local `AppSession` called `clientManager`. One method then calls `getEpgDmaManager().getActiveRegion()` and throws the result away. The other keeps the `EpgDmaManager` so it can build the national-plus-profile sub-region list. The name suggests a client-manager type, which this value is not, so anyone reading the region logic has to stop and check what it really is. I am renaming the local to `session` in both places, to match what SearchDataSource and RecommendationLoader are getting in the same sweep.

This is a rename of a local only. Each method declares its own variable, so the two renames cannot interfere with each other. The calls, their order and the arguments stay exactly as they are. That includes the `getActiveRegion()` call whose result is discarded, which I am not touching here. There is no new behaviour for a test to pin down. The existing request-parameter tests, covering `drm_rights`, `exclude_genre` and the regions, should pass unchanged.